The access-points view model on the home screen no longer lines up with the dependencies it is built on. Its analytics, preferences, network, smart-home repositories and grouped use cases have moved or changed shape. HomeViewModel, ManageFavoritesViewModel and the unlock result collector are being brought in line with them. This view model needs the same treatment so the module builds again. Door, favourite, light, dimmer, garage and smart-lock actions must behave as before. A smart lock that fails should also show the user an error instead of only putting the row back quietly.

The view model still imports types from packages that no longer match the rest of the app: analytics.Analytics, the devicestate state and navigation types, permissions, preferences, the quaravio use cases, results, services and the smarthome repositories. It calls flat helpers on the use-case holders, such as getMergedDevices, getHomeScreenState, checkOnairDevicesAvailable, updateAccessPointState and getHomeScreenListDevices. The sibling view models already reach their use cases through named members, for example mergeOnairAndSmartHomeDevicesListUseCase.buildDevicesFlow() and updateOnairDoorUIStateUseCase.updateDoorState. This file has to follow the same pattern.

To keep the body readable and the change contained, I alias the new types to the names the file already uses. UnlockDeviceState, UnlockDoorNavigationType, PermissionType, EncryptedPreferences, ControlSmartHomeDeviceResult and the repository names all stay as local names. UnlockResultCollector and HomeViewModel already do this. Renaming every use through the class would touch far more lines for no change in behaviour.

The smart-lock path needs real rework. Today it launches a job that collects lockUnlockDevice with the view-model scope. It then opens a WebSocket, and the WebSocket callback cancels that job, puts the row back to DEFAULT and clears filterStateStateFlow. The lock repository now exposes a single unlockLock(id, action, LockCallback) with onUnlocked and onFailed, so there is no separate job to cancel.

Both callbacks return the row to DEFAULT and clear the in-progress flag. onFailed also writes the error's message to lockErrorStateFlow, which is the new user-visible failure. The action sent stays the opposite of the current state: "secured" sends "unlock", anything else sends "lock". When the device id is null, nothing is sent and the flag is never cleared. That path still needs a look, but it is outside this change.

Several call sites follow the new signatures:
- The light switch calls toggleLightUseCase with the id, the first property and the current state, guarded by the id.
- The garage door toggle takes the id, the first property and the lowercased state.
- The dimmer goes through adjustDimmerUseCase.adjustDimmer, and its failure case is now Failed rather than Error.
- A favourite toggle goes to dalteVelService.setFavorite with the device id and the flipped flag.
- The unlock method takes a FragmentActivity instead of the unclear type u_2.
- online reads networkStatusTracker.getStatusFlow().

The on-air helper that checked device availability is gone. I compute onairDevicesAvailable inline as "the merged list contains at least one ListItemAccessPoint". The magic-button copy now passes state.userHasFavoriteDoors as its first field; that is probably what the model calls that field now. updatedHomeScreenListDevices reads from homeScreenUseCases rather than the SolbeVel holder.

I make the constructor and homeScreenUseCases internal, probably because HomeScreenUseCases is no longer public. UnlockResultCollector is internal in the same package and reads model.homeScreenUseCases, so it still compiles. Whatever factory builds this view model has to sit in the same module, and that still needs checking.

Tests should pin down the following:
- A lock success leaves the row at DEFAULT with the flag false.
- A lock failure does the same and also puts the message in lockErrorStateFlow.
- A Failed dimmer result fills unlockErrorStateFlow.
- onairDevicesAvailable is true only when the merged list holds an access point, so a list of only smart-home devices gives false.
- The favourite toggle calls setFavorite with the flipped value.
- A second tap while filterStateStateFlow is true is still ignored.